The capture card's layout code picks its alignments through constants with unclear short names, such as t2.c_2.a0 for the column and t2.c_2.Z for the row. Nobody reading it can tell what the card's content is aligned to without looking each one up. The same pattern appears on other screens. The alignments should read by their meaning, and the card should look exactly as it does now.

In this card, the content is clipped to corner size 28, drawn with a two-colour gradient and padded by 24. Inside that, a column measure policy is built from i1.p_2.a with 14 spacing and t2.c_2.a0. A row policy is then built from i1.o0_2.a with t2.c_2.Z held in a t2.g_2 local named vertical. Going by how they are used, a0 is the column's horizontal alignment and Z the row's vertical alignment, probably Start and CenterVertically. The names themselves say nothing about that, which is the whole problem. I plan to use ui.Alignment.Start and ui.Alignment.CenterVertically in their place and keep the t2.g_2 type on the local.

This is meant to be a pure readability change. I still need to confirm that the ui.Alignment members resolve to the same values with the types these policy factories expect. Otherwise the card could quietly shift its content. The other screens use the same t2.c_2 constants, including b0 and Y, so they should get the same treatment to keep things consistent. A check should pin down that the column children stay start-aligned with 14 spacing and that the row children stay vertically centred.